Giving the swipe pager a new list of pages does not work right. If the caller passes back the same list the adapter already holds, every page vanishes. If a different list is passed, the pages already created keep showing the old screens. Whatever list it is given, the pager should show exactly those pages.

Right now setContent clears mItems and then adds everything from items. mItems is the caller's own list, so when someone passes that same list back, the clear empties it before the copy and nothing is left. The fix is to copy items into a fresh ArrayList first. That keeps the in-place update of the caller's list, which other code probably relies on, instead of swapping in a new reference.

The second bug comes from FragmentPagerAdapter. It keeps the fragments it has made, keyed by item id, and by default the id is the position. Its getItemPosition also reports every page as unchanged. So when a different class lands at a shown position, the old fragment is reused. I'll return POSITION_NONE so every page is placed again, and derive getItemId from the class name's hash combined with the position. That way a different class at a position gets its own fragment. The category adapters elsewhere need the same two overrides, keyed on the category id. The test should check two things: passing the adapter's own list keeps the count at 2, and after a switch to a single page only that class has a view.